The top-level `collectSafely(flow, onEach)` requires a handler even when the caller only wants the flow run for its side effects. Such callers must write a throwaway lambda. Collecting just for the side effects should need only the flow, with the values dropped.

Right now the top-level `collectSafely` takes the flow and a required `onEach` and passes both to `flow.collectSafely(onEach = onEach)`. Any caller that only cares about what happens upstream still has to hand in a lambda that does nothing. The fix is to give `onEach` a default: one shared no-op suspend handler, which I'm calling `EmptyFlowSuspend`. I still need to check whether it exists or must be added next to the other helpers. A single shared instance is better than an inline empty lambda written at each call site. I'm leaving the extension form alone. The call sites being moved to `onEach =` there already pass a handler.

One risk is resolution. With the default, a bare `collectSafely(x)` could resolve differently where a `Flow` receiver is also in scope, so that needs a look. A test should check three things. `collectSafely(flow)` with no handler drains every value and returns when the flow completes. It behaves on errors just like a call given an explicit handler. Calls that pass `onEach` work as before.